The pin screen no longer builds against the rest of the project. The border modifier element class has moved out of the androidx.compose.foundation package into a separate border package. The AnimationSpecs helper that gives a transition spec for a given segment is now reached under a different method name, i. The pin screen still points at the old location and the old name, so compilation fails. The pin screen needs to follow both moves so it builds again. Its fade, shake and slide animations should behave exactly as they do now.

PinScreenKt imports BorderModifierNodeElement from androidx.compose.foundation. It builds three float animations on the same transition: one from AnimationSpecs.fadeSpec, one from AnimationSpecs.shakeSpec and one from AnimationSpecs.slideSpec. For each, it asks the AnimationSpecs instance for a spec by calling animationSpec with transition.segment(), the composer and 0. It casts the result to AnimationSpec and passes it to TransitionKt.animateFloatValue with the current and target floats and floatConverter. The target value is 1.0F when visible, and 0.0F or `hidden` otherwise; the existing comment says `hidden` is 0.

Elsewhere in the project, the border element now lives in the `border` package, and the segment-to-spec method on AnimationSpecs is now called `i`. Both old references here no longer resolve. I can only update this file's references to match. I can't keep a thin alias under the old name, because the class and method now come from those other sources. The name `i` is unclear, but it is what callers must use, so I use it as it is. The other entry points this file uses, such as FillElement, ZIndexElement and TransitionKt.animateFloatValue, stay as they are. I should not rename anything else in passing.

I have to make sure the renamed method still takes the same three arguments, a segment, a composer and an int, and still returns something that can be cast to AnimationSpec. If its signature or return type changed as well as its name, all three call sites need more than a rename. The replaceable group keys around each call (1183900849, 512246871 and the one for the slide) and the endGroup(false) pairs must stay untouched, so the composition structure does not shift. I should also search the project for any other users of the old import path or the old method name. Those probably exist in sibling screens and would fail the same way.

A test should show that the pin screen builds and composes. When the visible state flips, the title alpha should still go from 0 to 1 through the fade spec, and the shake and slide values should still animate between the same endpoints. Any border drawn on the pin cells should look the same as before.